The previews for the distance units screen no longer match the screen's current state model and callbacks. They still build the state with the old miles-specific fields and pass the old enabled/selected handlers. The screen's state and callbacks have been reworked around whether metric units are in use and a separator option picked from a list of options. The previews should describe the same imperial-units example, with six options and the first one selected, using the current shape, so they compile again and keep showing the screen in normal, scaffold and right-to-left layouts.

Each of the three preview lambdas in ComposableSingletons (screenPreview, scaffoldContentPreview and rtlScaffoldContent) builds a DistanceUnitsScreenViewModel.DistanceUnitsScreenState. They use showDistanceInMiles = true, showMilesIntervals as a list of 1 to 6, and milesSelectedOption = 1. They then call DistanceUnitsScreen with onEnabledChange and onSelectedChange. The state class and the composable now use different names, so these previews are stale. I'm not touching the other project files in this pass, so I update the previews to the current names: isMetricUnits, listOfOptions and separatorOption for the state, and onUnitChanged and onSeparatorChanged for the callbacks.

The one point that needs care is meaning, not just names. The old flag said "show in miles" and was true. The new flag says "is metric", so the same scenario needs isMetricUnits = false. Copying true across would quietly turn the preview into a metric one. The options list keeps 1 through 6, and the selected value stays 1 under separatorOption. The callbacks stay no-op lambdas, because previews don't need behaviour. I could add a shared helper to build the state once, but I keep the three call sites separate to stay close to the existing structure and keep the change small.

Nothing else in the previews changes. The modifiers stay the same: fillMaxSize with the background color for the full-screen preview, and padding(childModifier) for the scaffold ones. The RTL preview stays wrapped in CompositionLocalProvider with LayoutDirection.Rtl. A screenshot or preview test, if one exists, should confirm that the imperial state still renders with the first option selected in all three layouts.